When the launcher starts with a saved account whose stored password no longer signs in, the user should not be left on a half-logged-in or broken desktop. The launcher should drop back to the visitor desktop and visitor user type, stop treating the stale account as saved, and tell the user that the login has expired.

The launcher tests already cover a saved account that signs in correctly: after startup, AppConfig.userType is "1hhhh" and AppConfig.userName matches the account. There is no coverage for a saved account that fails to sign in, for example because the password was changed elsewhere. In that case a user could stay stuck on a stale login. I want that path pinned down. The launcher should fall back to the visitor desktop, set userType to "0hhhh", and overwrite the saved PersonType so the same failing login is not treated as a valid saved account next time. It should also show a dialog so the user knows why they are now a visitor.

The test saves "1hhhh", a username and a wrong password through SharedPrefsUtil, then starts the launcher. It checks that every visitor desktop name has an icon in the scroll layout, reusing the existing helpers. It checks that userType is the visitor value and that the saved PersonType is no longer "1hhhh". It checks that ShadowDialog's latest dialog is showing. I assert "not the member type" on the saved preference rather than one exact value, because clearing it and writing the visitor type should both be acceptable. The launcher code still needs a look to confirm it handles a failed sign-in this way.